On the teacher's class list, tapping a class's QR code asks for storage permission, but answering that prompt probably leads nowhere. Allowing it does not open the sheet with "弹出二维码并保存", and denying it does not show "文件写入权限授权失败". It works only when storage was already granted beforehand. After the user answers, the QR code flow should continue: allowing opens the sheet and lets the code be saved to the gallery, and denying shows the failure toast. The test should cover this through the real prompt, including a permission taken back later in the settings.

The current `teacherClassQrCodeAndExchangeCode` test grants WRITE_EXTERNAL_STORAGE on the application before it taps `tv_qrcode`. Because of that, the prompt never appears and the test never checks what happens after the user answers. Permissions4M receives the answer only where an activity forwards `onRequestPermissionsResult` to it, and at the moment `CourseDetailActivity` is probably the only one that does. The activity behind `mine` probably extends `BasesActivity`, and I still need to check that. Its own `onRequestPermissionsResult` calls super and builds a list of Chinese permission names without forwarding to Permissions4M, so the library's granted and denied callbacks are never reached.

I could copy the override into every activity that asks for a permission, but that is the same mistake waiting to happen again. Instead I'll make the forwarding call in `BasesActivity` and remove the override from `CourseDetailActivity`. If `CourseDetailActivity` kept its override, it would forward each answer twice, and its callbacks could fire twice. ChapterTest uses the same flow and needs reworking to go through the prompt too.

For the tests, I want a shared `answerPermissions(activity, allow)` helper in `AppTestBase`. It should deliver the answer the way the platform does, by returning the result for the last started permission request with the names and results extras, and then idle the looper. It should not call `onRequestPermissionsResult` directly, because that would skip the dispatch path that is actually broken. When the answer is allow, the helper also grants the permission on the application so that later checks pass. The CourseTest case should check four things. After the tap, WRITE_EXTERNAL_STORAGE is the permission requested. After allowing, the sheet appears, "二维码保存成功" is shown, and the gallery receives bytes. Then, after `denyPermissions` simulates the user revoking it in settings, a second tap asks again. After that second request is denied, "文件写入权限授权失败" is the latest toast.